The order detail screen and the order card in the list each build their own progress display: a bar plus a percentage label. The two copies are identical today, but any change to the bar's colours, spacing or label has to be made twice and can drift. Both places should keep looking exactly as they do now, from a single source.

In OrderDetailScreen, right under the status text, there is a Row holding a LinearProgressIndicator fed by order.progressPercentage / 100f, using ElectricBlue on a DarkSlateSurface track and weighted to fill the width, followed by a 10 dp spacer and a "${progressPercentage}%" Text in TextSecondaryDark at 12 sp. OrderCardItem carries the same block line for line. I'm pulling it into one internal composable, OrderProgressRow(order: ServiceOrder), placed next to OrderCardItem, and calling it from both. I'm choosing a plain composable that takes the order, not one with parameters for colour or a Modifier. Neither caller customises the row, so there's nothing yet to parameterise. Keeping it internal makes it usable from the detail screen without exposing it outside the module, assuming both screens are in the same module, which I still need to confirm.

Once the detail screen stops using them directly, its imports of LinearProgressIndicator and DarkSlateSurface become unused and should go. ElectricBlue and TextSecondaryDark may still be used elsewhere in the file, so I'll check before touching them. The surrounding spacers and the order_status tag stay as they are. A test should render both screens and check that the percentage text still appears, including at 0 and 100, and that the bar still reports the same progress value.